Verse locations no longer line up with the code that uses them. Callers set all five parts of a location in one call, record the verse-index row, and clear cached display texts and positions after editing a verse, but the class has none of those members. A location also cannot find its own start position in the book, so it cannot be positioned unless one was stored on it. Users also cannot type a reference such as "John 3:16" or "Jn 3". The class should cache what it looks up, drop that cache when the verse changes, find positions on demand, and read written references.

Today otVerseLocation stores the verse-index row as verseRowId, with 0 meaning "not looked up". setReference resets it to 0 and nulls wordLocation and epubLocation. toDisplayString builds a new OtString on every call. getWordLocation only copies whatever wordLocation already holds, so a location made from numbers alone never has one. asPositioned returns null whenever epubLocation is unset. The callers disagree with this. They call setVerse or setLocation with five arguments, assign objectId, recordId or cachedId, and clear cachedText, cachedShortText and cachedRange. I want one set of names that all of them can use.

I'll rename the row to rowId and use -1 as the "unknown" value. A real row is probably never negative, but 0 might be a valid row. I'll add cachedText and cachedShortText for the two forms of toDisplayString, filled on first use. I'll add a public setLocation(productId, book, chapter, word, verse) that matches the five-argument constructor. It and setReference will both go through one private clearCaches, which resets rowId and drops wordLocation, epubLocation and both texts. The method that copies another location's verse also needs to clear the caches and then take the other location's rowId. That order matters: clearing after the copy would throw the row away. The callers then switch to setLocation with productId and word, and to rowId and epubLocation in place of the old fields.

getWordLocation will do the lookup itself when nothing is stored and productId is above 0. It asks otLibrary for the Book, then the book's VerseRepository, and keeps the result. If the book or its verse info is missing, it returns null, and the next call tries again. That seems acceptable. asPositioned will keep its use of a stored epubLocation. Without one, it falls back to the word location's own asPositioned, narrowed to otEPubLocation with ComparableObject.asType. It stamps a copy of this verse onto the result only when one was found.

For typed references, parseText first tries the existing fromString, which handles the dotted "43.3.16" form. Otherwise a pattern splits the text into a book part that ends in a non-digit, an optional chapter, and an optional ":verse". This way a name such as "1 John" keeps its leading digit. The book part is trimmed and matched without case against VerseLocationBase's full names and abbreviations for book numbers 1 to 199. I parse into a separate object and call setLocation only on success, so a failed parse leaves the location as it was. keepProduct decides whether the productId stays or becomes 0. A missing chapter or verse becomes 0, as elsewhere in the class. fromId builds a location from a reference number and returns null when no book results. I'll also add aliases that forward to toDisplayString and getWordLocation, because some callers expect those names.

One risk is that the fields are public. Code that assigns book, chapter or verse directly skips clearCaches and has to clear the caches itself, as the template parser and hyperlink code do. Those call sites still need a look to confirm they clear everything they should. copy carries rowId and wordLocation but not the cached texts. That is harmless, because the texts are rebuilt on demand.

Tests should check the following. After setReference or setLocation, rowId is -1 and both texts are gone. toDisplayString returns the same object on a second call and different text once the verse changes. parseText accepts "John 3:16", "Jn 3" and "43.3.16", rejects empty text and unknown names without touching the location, and respects keepProduct. fromId returns null when the reference gives no book. asPositioned falls back to the word position when no physical location is stored.